Some names in the home screen networking code and its callers are misleading. The ad-fetching method is misspelled "Date" where "Data" is meant, and several locals carry vague or confusing names. Readers trip over these. The names should say what they hold, with no change in behavior.

The home HTTP manager exposes getAdvertisementDate(orgcode, adnum), which returns a list of ADInfo. "Date" is a typo for "Data". In the getKrdPath call, the raw response is held in a local named urlString1, which sits right next to urlString, the value actually extracted from "data". That pairing suggests both are URLs. I am renaming the method to getAdvertisementData and the local to responseString. I am not adding a deprecated alias, because the fragment that calls it is updated at the same time. Other callers of the old name may exist, so I still need to search the project for them.

The same cleanup covers the callers. In MainHomeFragment, the agency-branch intent is currently named encyclopediaIntent, so it becomes agencyIntent, and the real encyclopedia intent drops its "2" suffix. BussinessFragment's onItemClick gets parent, itemView, position and id in place of arg0 through arg3. These are pure renames. Compiling the project is the main check, and the ad list and tab navigation should behave exactly as before.